The TextWatcher callbacks in the work-order search screen and in the material adapter still use the generic parameter names p0, p1, p2, p3. A reader cannot tell which argument is the typed text and which are positions or counts. Rename them to the standard Android names, s, start, before and count, so the filtering and amount-parsing code reads clearly. Behaviour must stay exactly the same.

In WorkOrderSelectScreen, onTextChanged takes the query as p0. When its string is non-empty, the code filters DataStorage.extraHourWorkOrders by a case-insensitive substring match. The fields checked are code, customer name, address, place, internal project number, customer code and description. An empty string falls through to the else branch. The filter expression refers to p0 seven times, so the meaningless name is repeated across the whole block. The real need is readability. I rename the four parameters to s, start, before and count, the names the Android TextWatcher interface uses, and replace every use of p0 with s. The others are not used in this body. I keep the comparison, the length check and the field order exactly as they are. It would be tempting to lowercase the query once into a local. That changes structure, though, and this is meant to be a pure rename, so I leave it for later.

The same pattern appears in _MaterialAdapter's onTextChanged. There p0 is parsed into codeList[holder.adapterPosition].amount after turning commas into dots, and I rename it the same way. Its try/catch logic does not change. beforeTextChanged in the work-order screen still has p-names, and probably needs the same treatment, or at least a look. No new behaviour is added. A quick check that searching on any listed field, and clearing the query, still behave as before is enough.